Several app tests repeat the same setup steps. Adding a Wi-Fi switch through ESP-Touch appears almost line for line in the area-choice tests and the QR provisioning test. Getting a fresh user online in a chosen area is also repeated across the two area tests. Each test resets the ESP-Touch "device in range" stub in its own teardown, so a test that forgets to do this could leak state into the next one. The goal is for these tests to read as short stories built from shared steps. Each step should clean up after itself, so new tests don't copy fragile boilerplate.

Right now, both area tests set up the phone on "HomeNet", mark LinkKit online, and open MainActivity. Then they call a chooseArea helper that taps the add button, waits for the area dialog, picks the area and submits. After that, each test separately waits for BaseApplication.getApp().isMqttSubscribe(). The first test also waits until the stored UserInfo has an Aliyun user. The switch test then builds a unit, points EsptouchTask.deviceInRange at loopback, opens the Wi-Fi page with a fake UDP device, types a password, taps next, and waits for the device to be bound. QrProvisionTest has the same ESP-Touch block, but it waits for a count of exactly one instead of "not empty".

I plan to fold the online-in-an-area setup into a helper, inArea(area), that returns the MainActivity. It will finish by waiting on isMqttSubscribe, since both callers need a connected app anyway. In the first test, the wait on the Aliyun user becomes a plain assertNotNull. I think that is justified because the MQTT connection uses the area's Aliyun account. By the time the subscription is up, the UserInfo with the Aliyun user has probably already been stored. I should confirm that ordering in the app before trusting the assertion. If it doesn't hold, the test will fail loudly rather than flake, which is acceptable.

The ESP-Touch flow belongs next to wifiPage in WifiProvisionTest, exposed as a static addedSwitch(user, serial). I won't have each caller wait for its own condition. The helper will record how many devices the user has bound before starting and wait until that count grows. That covers both existing uses: the area test starts with none, and the QR test wants exactly one new one. It also stays correct if a test adds a second switch later. The helper will reset EsptouchTask.deviceInRange to null in a finally block. Because of that, the @After methods in AreaChoiceTest and QrProvisionTest no longer need to touch it. Their EsptouchTask, InetAddress and AddDeviceNextInfoActivity imports become unused and can go, as does AreaChoiceTest's EditText import.

I considered keeping chooseArea and only extracting the ESP-Touch part. But the phone, online and main steps appear identically in both tests and always come together, so one helper reads better. I also considered putting addedSwitch in Add. However, it depends on wifiPage and Wi-Fi-specific details, so WifiProvisionTest is the natural home, and that is where the tests already reach for wifiPage.

A few edge cases need care. The device count is read before the page opens, so a slow bind still counts as growth. The finally block restores the stub even if the wait times out. In the QR test, Add.close() is called right after adding the switch. The helper has already closed its UDP device by then, so nothing overlaps. Both QrProvisionTest and AreaChoiceTest also seem to use the serial and the "654321" unit code only through the helper now, so that code moves with it.

The assertions themselves shouldn't change. The area id stored as 2 must match the server's chosen area. The Aliyun device name must be the user id. In the switch test, the added device must respond to a cloud press. The QR test must still find the earlier device bound before adding the camera. What these tests need to pin down is still that choosing an area connects the app to that area's account, and that a switch added there is controlled over the cloud. The refactor only reshapes how they get there.